The list-presizing helper these call sites use is called inconsistently from one file to the next. Some call `CollectionUtils.sizeOrDefault`, others `collectionSizeOrDefault`, and some `toMutableList`. Every place that presizes a list from an iterable should use the standard Kotlin collections helper so they all behave the same.

In NoneStyleFeature, the values of `listItem.getChildren()` are copied into an ArrayList. That list is presized with `CollectionUtils.sizeOrDefault(iterable)`. The comment notes that the size only presizes the list, and the loop always adds exactly one value per child. So the helper affects the initial capacity and nothing else. Related reducers reach for a different-looking helper. Some even pass `toMutableList(iterable)` into the ArrayList constructor, which builds a copy of the elements instead of passing a capacity. I want a single capacity helper everywhere.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)`. The explicit 10 is probably the fallback used when the iterable isn't a Collection. The loop and its contents stay as they are. Other files using the old import have to move in step, and any remaining `collections.CollectionUtils` references still need a look. A test should check that the resulting list has one value per child, in order, including when there are no children.